When the user changes the "shushlang" language preference while the app is running, the application's stored language and default locale stay on the old value. The main screen restarts, but it comes back in the previous language. A language change should take effect for the whole app at once, so the restarted screen shows the newly chosen language.

Today LocalizedApplication calls applySavedLanguage only in onPostCreate, so the saved language is applied once at startup and never again. Writing a new value under "shushlang" can still make the activity finish and relaunch itself, but the application-level language code and Locale.getDefault() keep the old value. The relaunched screen therefore comes up in the wrong language. The fix is to have the application listen for preference changes. It registers itself on the default SharedPreferences after applySavedLanguage in onPostCreate and re-applies the language whenever the changed key is "shushlang". I do this at the application rather than in each activity so there is one place that owns the locale, and the application lives for the whole process. One caveat: SharedPreferences holds listeners weakly, but the application object is strongly reachable for as long as the process runs, so the listener will not be collected.

Other keys are ignored, and a null key would fail the equals check, so nothing happens then. Because the listener is registered after applySavedLanguage, the setup itself does not trigger the callback. A test should pin down the following. After the preference is committed as "en", the app's getLanguageCode and Locale.getDefault() both report "en". A change made while the screen is paused restarts it at resume, in the new language. A fresh launch afterwards does not finish straight away.